After a client switches power saving on and then back off, reading the setting returns "Disable" instead of "Disabled", and the mean profile status stops reporting DISABLED. Switching power saving off should read back the same value the server reports when it has never been enabled.

In handleChange, a "save_mode" entry from the change list goes straight into changePowerSavingMode with the value as the client sent it. The protocol word for turning power saving off is "Disable". The server's own state, the one a query answers with, is "Disabled". So after an off-switch the stored value no longer matches what queries and the mean profile status expect. I normalize at the point of entry: a value equal to "Disable", ignoring case, is stored as "Disabled", and every other value passes through unchanged. The alternative is to teach every reader to accept both spellings. That spreads the mismatch around, so I prefer keeping one canonical stored value.

The language branch and the rest of the method stay as they are. A test should set power saving to "ScreenSaver", then back to "Disabled" through the client. It should then check that getProperty("power_saving") returns exactly {"Disabled"} and that MeanProfileConnection reports DISABLED.